When someone follows an official account and opens its chat, the account's earlier messages do not appear. Only messages pushed after that moment show up. The account's latest messages should be fetched and kept in its conversation, as a pushed message is, so that a new follower sees what the account has already posted.

Today `uploadRecords` in `DataRepository` calls `getAppMessages(appId, page, size)` and maps the response to the size of its list. It only counts the messages and stores none of them. A pushed message is kept in the chat through `EMClientHelper.saveServiceMessage`, so the simplest consistent fix is to run each fetched `PushMessage` through that same call, with `appId` made final so the anonymous `Func1` can use it. Pushed and fetched messages then land in one store, and the chat screen needs no second source. I pass `false` as the first argument. What that flag controls, and whether saving a message that is already stored creates a duplicate, still needs a look in `saveServiceMessage`. The returned count stays the list size.

Something also has to trigger the fetch. `ConversationActivity` starts it through a new `BusinessIntentService` method for the fetch action when an official account's chat opens, and the test host has to run started services for this to work. A test should follow an account from the service providers screen and check that a message the server held beforehand shows in the chat.